The small-class live activity still calls its base class, view model, binding and helper views through Java-style getter methods such as getViewModel(), getMBinding(), isOnResume(), getAllMsgAdapter() and getTxCloudView(). The shared video activity base and the sibling activities now expose these as Kotlin properties, so this screen is the one out of step and probably no longer compiles against them. This activity should build again and read the same way as the others. Room setup, student placement, podium handling, camera toggling and event refresh must behave exactly as they do now.

This activity reaches into its base class in many places through accessor calls: getViewModel() for the room status, video state, break time and podium flags, getMBinding() for views like tvIntegral, platformMe, vCountDown, clChatOnWall, clContainer and myCloudView, isOnResume() in the student setup guard, getAllMsgAdapter() when wiring rvMsg, and getTxCloudView() on the cloud view. The base activity now treats these as properties. Its onStart and onPause use viewModel directly and assign isOnResume, the throw-screen view model is an abstract val, and the sibling replay activity overrides viewModel and throwScreenViewModel with viewModels delegates. So the old getter-call forms no longer fit, and this file has to follow.

The fix is mechanical. Every getViewModel() becomes viewModel, every getMBinding() becomes mBinding, isOnResume() becomes isOnResume, getAllMsgAdapter() becomes allMsgAdapter, and mBinding.myCloudView.getTxCloudView() becomes txCloudView. I could add thin getter functions to the base class so the old calls keep compiling. That would leave two ways to reach the same object, though, and it would go against the direction the base and sibling activities have already taken. Property access is what the rest of the module uses, so I convert the call sites rather than shim them.

The event refresh needs care. In the room-status observer and in the resume path, viewModel.getSmallClassEvent_2() becomes the property form smallClassEvent_2. That only works if the view model still exposes it as a getter that does the fetch. Read as a bare statement, it looks like a no-op. In the room-init path the call form getSmallClassEvent_2() stays. I need to check that both forms resolve in the view model and that each one still triggers the event fetch. If they don't, the in-progress answer card and red-packet events would stop showing after a resume. That is a behaviour change I must not introduce.

There is also a `when` deep in the message handling that acts as a statement but covers only some cases. With the stricter compiler checks that come with this cleanup, a non-exhaustive `when` on an enum or sealed subject probably fails to build. I add an empty else branch. That keeps today's behaviour, where unmatched cases do nothing, rather than inventing handling for them.

None of the logic should move. The break countdown still adds timeLength times 1000 to the current time. The 2000 ms refresh timer for an unstarted class stays. The PLAYING plus not-paused plus resumed guard in initStudents keeps its three conditions. The camera status values 4 and 3 in openOrCloseCamera stay, and so does managerPodiumOfMe's ordering of moves, mute and flag updates. The other activities and the base class are being converted alongside. Anything else in this file that still uses the getter forms will show up as a compile error and needs the same treatment.

Since this is a syntax-level change, the main check is that the module compiles. Beyond that, a test or a manual run should confirm a few things. Entering a room with event status 1 still loads the active event. Returning from the background re-requests room status and the event. Students and the teacher land on the podium positions from room status. An unstarted class keeps polling.